The search screen's city and category picks end up in each other's fields: a picked city is kept in `categoryId` and a picked type in `cityId`. Searches still work, but the names lie. The names should match what they hold, and search results must stay exactly as they are.

Right now the city listener's `onPicked` compares the picked id against `activity.categoryId` and stores it there, and the type listener does the same with `activity.cityId`. `loadPage` then passes `categoryId` first and `cityId` second to `SearchApi.getSearchResults`. So the server gets the city in the first position only because the two mistakes cancel out. I could swap only the listener assignments, but then the API arguments would arrive reversed. I could swap only the call, but the fields would still be misnamed. The real fix is to rename across the board. The city listener uses `cityId`, the type listener uses `categoryId`, and `loadPage` passes `cityId` then `categoryId`, so each argument position still gets the same value. I'll also reorder the field declarations and the empty check in `search()` to read city first; that check is symmetric, so its behaviour is unchanged.

The re-pick guard still compares each pick against the field it writes, so picking the same non-empty value twice still does nothing. Any other reads of these two fields elsewhere in the project probably need a look too. A test should pin down three things. Picking a city sends that id as the first filter argument. Picking a type sends its id as the second. Re-picking the same value does not trigger another search.